The row-click handler that shows the "Loading" dialog and waits before running the ad logic carries needless boilerplate. It splits the dialog declaration from its assignment, keeps a one-use Handler variable, and boxes a 500 ms delay through Integer.valueOf. It should be tidied to match the simpler style wanted across the text activities, with no change in behaviour.

Today the click listener declares the ProgressDialog on one line and assigns it on the next. It builds a named Handler and a separate int time set to 500, then calls postDelayed with Integer.valueOf(time), which boxes the value and unboxes it straight back to the long the method takes. None of these locals is used anywhere else, so they only add noise. I am folding the dialog into a single final declaration. The post becomes an anonymous new Handler() posting runit after a literal 500. The named Runnable runit stays, because its body is long and reads better apart from the call. TextActivity1 gets the same treatment so the two screens stay consistent.

Behaviour must not move. The dialog still gets title "Loading", message "Wait while loading...", stays non-cancelable, and shows before the delay. The delay is still 500 ms on a Handler built on the same thread as before. The runnable's ad branching is untouched. A manual check should confirm that the dialog appears, row taps are blocked, and the ad or next screen follows after about half a second.